Several places in the exercise detail screen use throwaway or opaque names. There is a single-letter `t` for the player position, `it1` for a content URL inside nested lambdas, and `b` for the mute flag. Other screens have the same habit with `p0`/`p1`/`p3`-style callback parameters. Readers have to trace each value back to learn what it is, and that is error-prone when the surrounding logic deals with seconds, milliseconds, fallbacks and media types. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

In the exercise detail fragment, the wait-time calculation takes `playerHelper?.getCurrentPosition()` (treated as milliseconds, 0 when there is no helper) and divides it by 1000 into a local `t`. It then falls back to `playbackPosition` when `t` is 0. The value is in seconds, so `positionSeconds` carries both its meaning and its unit. That matters here because a nearby comment says totalWaitTime is in seconds and the raw position is in milliseconds. In the media setup, `it.contentUrl?.let { it1 -> ... }` appears three times, feeding `setUpGif` or `setUpImage`. `it1` says nothing, and it sits next to an outer `it`, so `contentUrl` reads better. `mute(b: Boolean?)` becomes `mute(shouldMute: Boolean?)`, which fits the doc comment that a null flag counts as not muted.

I am only renaming. I could also drop the explicit `Long` type, or replace `let` with a smart-cast null check. Either would touch more than names, though, and I want this to be trivially reviewable as a pure rename. So every expression keeps its shape: the `== 0L` comparison, the `?: 0L` default and the `shouldMute == true` checks all stay. For the lambdas I reuse the property name `contentUrl` as the parameter name. Inside the lambda this shadows nothing relevant, because the property is reached through `it.contentUrl`, and the body only uses the parameter.

The same cleanup applies to the serving delegate used on the food detail screen. There, `onItemSelected` parameters become `parent`, `view`, `position` and `id`. The TextWatcher parameters take the framework's conventional names (`s`, `start`, `count`, `after` and `s`, `start`, `before`, `count`), and `afterTextChanged`'s argument becomes `editable`. The local `due`, which actually holds the quantity EditText, becomes `quantityField`. Overridden parameter names can differ from the supertype's without any compile issue, but matching the Android names avoids warnings and confusion. Other files with the same pattern probably need the same treatment.

No behaviour changes, so no new test logic is strictly needed. Any existing checks are worth rerunning: the wait-ratio fallback when the position is 0, GIF versus static image routing, mute toggling both `ytPlayer` and `toggleAudio`, and the quantity field still treating an empty or zero entry as 1.0.